The core fragment listener no longer compiles against the reworked reload/notification receiver and the reworked meeting module. The receiver's callbacks now deliver typed string-keyed maps instead of wildcard maps, so this listener's overrides stop matching. The meeting recipient parsing it relies on has also moved. I want the listener to build again and keep dispatching notifications and document changes to each fragment kind exactly as before, so reloads and meeting invites keep working.

Right now CoreFragmentListener extends DocumentReloadReceiver and overrides onNotificationData and onDocumentChanged with HashMap<*, *>? parameters. It then casts data to HashMap<String, Any> for the blocks-list kind. For the meeting kind it builds a MeetingInviteRecipient from MeetingRepository.parseRecipient(data). The base receiver now passes HashMap<String, Any>?, so the wildcard overrides no longer override anything and the build fails. The meeting parsing entry point now lives on NewMeetingRepository. I could keep the wildcard types and add an overload, but that leaves the abstract members unimplemented. The cleaner fix is to match the new signatures exactly and point the import and call at NewMeetingRepository. With the typed parameter, parseRecipient gets a properly typed map without an unchecked cast.

Behaviour must not move. Kinds 0 to 2 still force-unwrap the type and data, so a null there still throws NullPointerException. The meeting kind still skips null data, and it still returns early when repository.isRecipientAllowed accepts the recipient. Kinds above 2 still ignore document changes. The existing cast on kind 0 is now redundant but harmless, and I'll leave it alone. Other callers in the same refactor also need updating, such as BaseRowInflater's explicit getRowInfoCalculator type argument and the changed loadImage call. A test should check that each kind still routes notifications and reloads to the right fragment, and that a meeting notification map still yields the same recipient.